The control-message handling code does not build. Several calls in the control message handler use argument names that no longer match the functions they call. These include the control-result dispatch, cancelling the control job, the error-event dispatch and the toast display. The call into app control message processing passes its arguments in the wrong order. Across the control and car-state code, the error-code and company-info managers are reached through an accessor they do not offer. The module needs to compile again without changing what happens when a control response, error or timeout comes in.

Right now the handler in HandleControlMessageAction calls `processor.dispatchControlResult` with `appCode =`, `processor.cancelAndJoinControlJob` with `instruction =`, and `processor.dispatchControlErrorEvent` with `errorMsg =` and `errorCode =`. It also calls `processor.showControlMessageToast` with `commandInstruction`, `commandStatus` and `controlData`. The toast helper is now a top-level `internal fun showControlMessageToast`, and other code calls it with parameters named `instruction`, `code` and `data`. So the processor-qualified call and its old names no longer resolve. The other processor methods probably had their parameters renamed in the same way. I expect their declarations use `targetMethod`, `inst`, `msg` and `code`, and I still need to check each signature to be sure.

The named arguments matter more than usual because these calls mix named and positional arguments. In `dispatchControlResult`, `it`, the task id, the message and a final value follow `carId`, `code` and the third named argument, all passed by position. Kotlin only accepts that if every named argument sits in its declared slot. The names therefore have to match exactly, not just be close. The same holds for `dispatchControlErrorEvent`. There `carInfo.carId` and two `null`s are positional, and the message and code are named. Elsewhere this function is called fully by position as carId, message, instruction, code, data. That order tells me the message is the second parameter and the code is the fourth, which fits the names `msg` and `code`.

I am changing only the call sites and leaving the declarations alone. Renaming the parameters back would touch every other caller, and the newer names are already in use elsewhere. The `processAppControlMessage` call passes `message, device` in that order. I'll swap it to `device, message` so it matches the declaration, which I should confirm takes the device first. If the two types happened to be compatible, the wrong order could compile silently, so I'll check rather than rely on the compiler.

The other half is the singletons. `ErrorCodeManager.instance` and `CompanyInfoManager.instance` appear in the error-message processing, the timeout job, the toast helper, CarFusionDataManager and CarStateManager. This handler already uses `ErrorCodeManager.getInstance()` in the case-6 branch, so that is the accessor that exists. I'll switch every `.instance` use of these two managers to `getInstance()`. `DigitalKeyFrameworkManager.instance` is a different class, and I'll leave it as it is.

Nothing here should change behaviour. The main thing a test should fix in place is the argument mapping after the renames. `dispatchControlResult` should get the control data code as `code` and `message.code` in the third slot. `cancelAndJoinControlJob` should get the matched instruction. The case-6 error event should carry the code taken from `message.data`, or 1000 when that is missing, in both the message lookup and the code argument. A toast test should check that the command status reaches the helper's `code` parameter, since with code 1 it shows the send-address success text.